The course departure setting screen no longer builds against the current APIs. The analytics logging when the screen closes and the meter choice dialog both use calls that no longer exist. The screen should compile again and behave exactly as before.

When the screen is destroyed, `onDestroy` reads the stored settings through `logUseCase` and passes them to `logCourseDepartureSetting`. It reads the mode's index through an `index` property on the value from `getCourseDepartureMode()`. The meter picker builds its single-choice dialog with `.positive(...)` and `.negative(...)`. Neither call matches the APIs the code now builds against. The mode type probably exposes its index only through a `getIndex()` function, which Kotlin does not turn into an `index` property. The dialog builder's methods are `positiveButton` and `negativeButton`. I will call those names directly rather than add extension aliases that keep the old spellings, because aliases would hide the real API and spread the mismatch further.

The behaviour must not change. The log call should still report the stored values, not the UI state. The dialog should still offer OK and Cancel, and choosing an item should still call `updateMeter(values[which])`. Other screens that still use the old dialog calls or `.index` on the mode need a look. A test should check that the logged index still equals the stored mode's index, and that picking a meter still updates the setting.